The DAO has no way to read what the private album holds. Rows flagged private are filtered out of every current image and video query, so the private folder screen cannot list its own contents. We need to be able to fetch the private images and private videos. Separately, the favorites and pinned-album lookups return raw lists, which pushes unchecked casts onto every caller. These should hand back properly typed lists of images, videos and top albums, so the code built on them stays type-checked.

Every image and video read in MediaDao2 goes through query(sql, kind), where kind 0 builds ImageItem rows, 1 builds VideoItem rows and 4 builds TopAlbum rows. The result is a raw ArrayList. The existing readers either filter on private = 0 or add recycled = 0 on top of it, so nothing reads the other side of the private flag. The private album has no source. I'll add two readers, one selecting ImageItem WHERE private = 1 and one selecting VideoItem WHERE private = 1, next to the private = 0 pair. They take the same kinds. I'm deliberately not adding recycled = 0: the private album should show whatever was moved there. Whether recycling a private item should hide it from that album still needs a look at how recycling treats private rows.

For getFavoriteImages, getFavoriteVideos and getTopAlbums I'll keep the SQL exactly as it is and only narrow the return types to ArrayList<ImageItem>, ArrayList<VideoItem> and ArrayList<TopAlbum>. Retyping query itself would be cleaner in principle, but it serves several row kinds from one raw list. Making it generic means touching every caller, so a cast with @SuppressWarnings("unchecked") at each method is the smaller step. The cast is sound only as long as kind 0, 1 and 4 really produce those classes. getTopAlbums keeps its ORDER BY bucket_id, which TopAlbum's binary search relies on. Callers that held raw lists should still compile; other code is gaining generics in the same pass (MediaPager<T>, CacheHelper's group methods), and those places may need adjusting.

Tests should check that the private readers return only private = 1 rows of the right type, and that the favorites readers still exclude private and recycled rows. They should also confirm that getTopAlbums stays sorted by bucket id.